Several Robolectric screen tests each stand up their own fake media store. The sort dialog test borrows MediaPagesTest's nested DiskMediaStore and registers it under "media" itself. The setup is duplicated across tests, and each test depends on another test class's internals. Tests should get a device-like shared storage and media store from one shared testing helper.

Right now SortDialogTest imports files.MediaPagesTest.DiskMediaStore and calls ShadowContentResolver.registerProviderInternal("media", DiskMediaStore()) before it seeds the download folder. FilesMenuTest does the same. ImageViewerActivityTest keeps its own EmptyMediaStore. The testing package already has a StorageMediaStore and an emptySharedStorage helper that adds the shared storage volume but no media store. So each test class registers its own provider, and this test depends on a nested class in another test.

I'll have the testing helper give a test what a phone has and Robolectric lacks. That means a sharedStorage() function that adds the "emulated" external dir, registers StorageMediaStore under "media" and makes sure the root exists. emptySharedStorage() is then sharedStorage() with the root cleared. In this test the register call becomes a plain sharedStorage() call, and the DiskMediaStore and ShadowContentResolver imports go. MediaPagesTest drops DiskMediaStore, and FilesMenuTest and ImageViewerActivityTest switch over too. I still need to check that the sort test's download folder, taken from Storage.getDownloadPath(), is visible to the media store queries after this switch. If it is, the sort test should still pass unchanged, with each sort type ordering the images page as before.